Across the codebase, the crash reporter is imported under an alias, ErrorReporter, in many files. In at least one file it is even imported twice, directly and under the alias, and both names are used. Calls read inconsistently, and it is harder to search for every call site. Refer to the crash reporter by its real name everywhere, with no change in behaviour.

In the charge-document upload code, crash.CrashReporter is imported as ErrorReporter. When the upload response's result is not "SUCCESS", the code queues the image in viewModel.pendingUploads, throws and catches a DataCheckException, logs the server message if there is one, and reports the exception. On a non-success HTTP response it does the same with NotConnectException and logs the response code. Elsewhere the alias gets worse. IntroCallback imports CrashReporter both plainly and as ErrorReporter, and it mixes CrashReporter.getInstance() with ErrorReporter.report. Searching for CrashReporter misses most call sites.

The fix is to drop the alias and call CrashReporter directly, changing no behaviour. The alternative would be to keep ErrorReporter as the standard name. I reject it because the real type already appears unaliased in places, and the alias adds nothing. This is a mechanical rename across many files. Each aliased import has to be replaced, or removed where a direct import already exists, as in IntroCallback, or that file will have an unused import. The methods called vary by file: log, report, record, recordException, logException. Only the receiver name changes. There is no new logic to test, so a successful compile, and a grep confirming that no ErrorReporter reference is left, is enough.